In CWidgetManagerAbstract.addWidget, if an exception happens before the database transaction begins (for example, while opening the database), the cleanup still tries to end a transaction that was never started. That can throw and hide the original failure. Cleanup should end only a transaction that actually began.

In addWidget, the try block calls db.open() and then db.getDatabase().beginTransaction() before looping over itemList and calling dataObject.addWidgetInfo. The finally block always calls db.getDatabase().endTransaction() and then db.close2(). If db.open() or beginTransaction() throws, or anything else before the transaction starts, finally still calls endTransaction on a database that has no open transaction. That probably throws an IllegalStateException or similar. The new exception would replace the original one, skip close2(), and override the catch's return false.

I'll add a local boolean, bInTransaction, initialised to false and set to true right after beginTransaction() returns. In finally, endTransaction runs only when the flag is set, and close2() still runs every time. I prefer a flag over asking the database whether a transaction is open, because getDatabase() itself may be unusable if open() failed. A test should make db.open() throw and check two things: addWidget returns false without a secondary exception, and close2 is still called.